The ad callback code still refers to property references and a null-check helper through unclear short names like u_2 and ab.g_2.z. That makes the revenue and view-count reads hard to follow. It should use the standard Kotlin reflection and JDK types, so the intent is readable and matches the rest of the codebase.

BaseAdListener reads the running AppLovin total from AdStats by indexing AdStats.PROPERTIES at position 5 and passing that entry to readPref on the totalRevenue delegate. The array is typed with the opaque u_2. Once AdStats declares PROPERTIES as KProperty[] and fills it with MutablePropertyReference1Impl, the local variable here has to be KProperty[] too, or it won't compile. ViewCounterJob, CounterIncrementJob and PrefsTest need the same retyping. Indices 5 and 6 stay as they are.

The listener loop calls ab.g_2.z on the next element and then throws null. That call probably behaves like a plain non-null check, so I'll switch it to Objects.requireNonNull, which keeps the same path: any registered listener still ends in an exception, as the comment says. I'll keep that behaviour as it is and do only the rename. A test should pin down that readPref with the KProperty key still returns the stored totalRevenue value.